Deleting a component from the diagram while its simulator window is open should remove both: the node leaves the diagram and its pipe leaves the project. No test covers this today. The project test harness also cannot get through it, because it answers only text-input dialogs and dismisses every other dialog, so a delete confirmation is simply closed and the delete probably never goes ahead. I want a regression test that confirms the delete through its dialog and checks that both the node and the project's pipe are gone.

The test class starts a Timer that polls open windows. For each one it looks for a text field and a JButton whose action command is "OK_Message". If it finds both and `answer` is set, it types the answer and clicks OK. Otherwise it disposes the window. That suits input prompts. A yes/no confirmation, though, is just disposed, which most likely acts as a cancel. So a test that runs DeleteCmd on a node with an open simulator would never reach the deletion it means to check.

I'll add a second volatile setting next to `answer`: the label of the button that the next confirmation dialog should be answered with. In each window the answerer also looks for a JButton whose text equals that label. The input-prompt branch stays first and keeps its priority. If no prompt matches but a matching button is found, it clicks that button, and only if neither matches does it dispose the window as before. I match on visible text rather than action command because the confirmation buttons probably carry no distinctive command. The text is localised, so the test reads the delete label from the resource bundle under the key "Suppr", using NumericUtils.bundleBaseName and NumericUtils.locale, instead of hardcoding a string. When the setting is null, `getText().equals(null)` is false, so the other tests behave exactly as before. I still need to check that no button in these dialogs returns a null text.

The test adds a "Compression" node named "pump". It gives both ports a label and the detail "water" so that opening its editor registers a pipe, and it checks that findPipeByName("pump") is non-null before deleting. It then selects the node's Fig, sets the button label, runs DeleteCmd("delete"), and clears the label right away so a leftover value can't press buttons in later tests.

The test pins two things down: the graph panel has zero nodes afterwards, and the project no longer finds a pipe named "pump". Together these show that the delete went through the confirmation and also removed the simulator's side of the component.